The station-image upload code uses misleading names. The store is called ContentStore, the request and response are generic wrappers, the API method is called fetch though it posts, and an equalizer interface is named after artwork. Names should say what things do, so the upload path is easy to follow and maintain.

Today a picked image is uploaded through a ContentStore. TaskStepJob case 4 builds a StationJsonWrapper from the Base64 bytes and the station id, then calls StationImageApi.fetch, a POST to "images". It reads the address through ApiResponse.value.data(), and that only returns url. The names hide the purpose. ArtworkHost exposes equalizerRepository and feeds the equalizer band setter. I'm renaming these to StationImageStore, ImageUploadRequest, ImageUploadResponse, upload and EqualizerHost. I'm also dropping the value/data() indirection so the code reads url directly. Keeping the old names behind aliases would only prolong the confusion.

The behaviour should stay identical. The same POST goes out with the same serialized field names, image and stationId, and the same url comes back. Every user has to follow: TaskStepJob's casts, MyStationsScreen, SaveStation's constructor, artworkLoadContinuation, and this test's construction of the store. The test should still pin down that, once the server is stopped, running TaskStepJob 4 with the renamed store fails with an IOException.